Across the Compose UI code, the empty modifier singleton is reached through `x92.N`. That name is unreadable and gives no hint that it is the base `ModifierCompanion` that every modifier chain starts from. It turns up in many files, including the divider, icon-header and section-title helpers in this file, which makes the layout code hard to follow. I want every use to read as the modifier companion's own instance, with no change to layout or behaviour.

In this file, three composables build their modifier chains from `x92.N`. The divider pads it with `androidx.compose.foundation.layout.a.j(..., 16.0F, 4.0F)`, the icon row stores it in a local `companion` before sizing the icon to 24, and the section text pads it with 16 and 8. The field is already typed as `ModifierCompanion`, so what it holds is clear; only the access path is opaque. The same pattern appears in `EditorToolbar`, `SpanRenderer`, `ClipTypeChooser`, `ToolPageContent`, `ClipComposablesKt` and `CaptureComposablesKt`, so this is one rename applied across files, not a local tidy-up. I plan to expose the singleton as `ModifierCompanion.INSTANCE` and read it from there everywhere.

I could add a better-named alias on `x92`, but that keeps the odd holder class at the centre of things. Putting the instance on `ModifierCompanion` puts it where a reader would look for it. The values don't change, so padding, sizes, colours and the `6`/`0x30` flags stay exactly as they are. I still need to check that `ModifierCompanion` actually declares a static `INSTANCE`, and that `x92.N` either points at it or is removed once nothing else reads it. A search for remaining `x92.N` uses should come back empty. No behavioural test is needed; compiling, plus a screenshot check of the divider and header paddings, covers it.